When a Facebook login from the main screen cannot reach the server, the app shows a "Connection.Error" toast, but the progress dialog it opened for the login probably stays on screen. It should be dismissed once the attempt fails, so the user is not left facing a spinner that never ends.

The login test on NewLCRMActivity covers the working path. Tapping btn_login_fb and answering the Facebook step logs the member in, and the screen finishes. What it does not cover is a login that finds no server. Most likely the progress dialog is shown before the request and dismissed only in the success branch, so a failed connection leaves it showing. I still need to check the error callback of the login request. I would rather close the dialog there, on every failure, than add ad-hoc dismissals at each caller. Other screens that show a ProgressDialog around requests may have the same gap and deserve a look.

The test can extend the existing login scenario. It stops the stub server, builds a fresh NewLCRMActivity, clicks the Facebook button and answers it. It then waits for the "Connection.Error" toast and lets the looper settle. Last, it checks that the latest dialog is a ProgressDialog and that it is no longer showing. Checking the dialog's type matters, because otherwise a different dialog could satisfy the isShowing check.